Image messages sent from the app are built by the app's own MessageRichText helper. It downsamples and JPEG-compresses the picture itself before handing the file to the SDK's UcstarImageUtils to produce the rich-text XML. That duplicates work the SDK is expected to own, so the app's image handling can drift from what the SDK produces and from what other clients accept. The helper should produce an image message body the SDK's way: the picture is compressed to the given shot file and the body carries the image data. Callers should keep the same method and parameters.

Today encodeImageBody reads the picture's bounds with inJustDecodeBounds. It doubles inSampleSize until the longest side divided by it is no more than SHOT_MAX_SIDE (800). It then decodes, writes a JPEG at quality 80 to shotName and returns UcstarImageUtils.toRechPicture(shotName). If decoding gives null it falls back to toRechPicture on the original path; if writing throws, it logs through UcLogCat and makes the same fallback. The text side of the class (RICHTEXT_END, FACE_PATTERN, the input-to-richtext conversion) is separate and stays as it is.

The problem is ownership. Compression policy and picture encoding belong with the SDK's message building, and keeping a private copy here means two places decide the size, quality and fallback behaviour. The SDK offers its own MessageRichText in selsalin.ucstar.biz.xmpp.utils with an encodeImageBody(picturePath, shotName). I can make the app method a thin delegate to it, which keeps every caller's signature intact. The name clashes with this class, so I use the fully qualified name instead of an import. I could keep the local compression and only swap the final encoder, but that leaves the duplication in place, so I delegate the whole thing. Once I do, the Bitmap, BitmapFactory, FileOutputStream and UcstarImageUtils imports and the SHOT_MAX_SIDE constant are unused and go. The class comment should name the SDK's MessageRichText as the image handler.

The edge cases shift to the SDK: an unreadable picture, a shotName that can't be written, very large images. I can't vouch for how the SDK handles each. I need to check whether it still falls back to the original picture on failure, whether it may throw where the old code logged and carried on, and what size limit it uses. Callers that relied on the file at shotName existing afterwards also need a look.

Unrelated to this, the connection service starts DefendService from its teardown so it gets restarted when the system stops it. That belongs to the same round of work but doesn't touch this class.

A test should confirm that encodeImageBody returns the same body as calling the SDK's method directly for the same arguments. It should also cover that a normal picture produces a file at shotName and non-empty rich text, and what comes back for a missing or corrupt picture path.